The pattern adapters and image-state events changed their method names, so the double eyelid panel no longer compiles. The panel still calls the old names for fetching an item, setting the selection and checking whether an image-state change should refresh the UI. It needs to move to the current names so it builds again, without changing how pattern selection, intensity reset and UI refresh behave.

Right now the trigger listener reads the last selected pattern id and looks up the tapped item with getItem. If the switch is from "none" to a pattern, it resets seekBar to 50. Then it calls setSelection. The restore path does the same: it calls setSelection(foundIndex) before scrolling, or clearSelection when foundIndex is negative. onImageStateChanged returns early unless event.shouldUpdateUi(). The adapter API now exposes getItem3 and setSelectedPosition, and the event exposes isStateChanged. Other panels such as AccessoryPanel and HairDyePanel are switching to those same names. So I'll do a straight rename and not write a wrapper or shim in this panel. The odd name getItem3 is unclear, but it is the accessor the rest of the code now uses.

The ordering matters most. getSelectedPatternId still has to be read before setSelectedPosition changes the selection, or the none-to-pattern check would compare against the new value. I also have to trust that isStateChanged carries the same meaning as shouldUpdateUi. That probably holds, but it's worth a look in the event class. A test should pin three things: the seek bar resets only when switching from none, re-tapping the same pattern doesn't re-render, and the restore path selects and scrolls to the found index.